The keyword accessor in MiscUtils always returns an empty string and ignores the stored keyword, so anything that depends on it gets nothing. It should return the application's raw keyword, cached after the first non-empty read, the same way the source value already is.

Right now `keyWord` is a property whose getter returns "" every time. The `sKw` field next to it is never read. The source accessor further down already does what I want: it checks `sSourceWithPrefix` with `TextUtils.isEmpty`, fills it from `AngApplication.CONTEXT` if it is empty, and returns it. I'll write a `getKeyWord()` that follows the same pattern and reads `rawKeyWord`. The cache is only set once the value is non-empty, so an empty raw keyword is fetched again on the next call rather than stuck in place. A value someone has already put in `sKw` wins without a fetch. While I'm here, I'll change `getRawSource()` to the `rawSource` property form so the two accessors read alike.

Turning the property into a function changes the call shape. Kotlin callers that use `MiscUtils.keyWord` must switch to `getKeyWord()`, so I need to search for them. Java callers probably already call `getKeyWord()`. I also need to confirm that `rawKeyWord` and `rawSource` are reachable as properties on the context's type. A test should pin three cases: an empty raw keyword is re-fetched, a non-empty one is cached, and a preset `sKw` is returned untouched.